Host weighting is unreliable under concurrent use. When several requests report failures for the same host at once, some failure penalties get lost, and reads of a host's weight can overlap with those updates. Weight reads and failure marking should behave correctly when called from multiple threads.

Right now `markFailed` reads the current score for the key built by `buildKey(ip)`, defaulting to 0f, and then writes back the score minus 0.3f. These are two separate calls on `scores` with nothing tying them together. If two threads mark the same host failed at the same moment, both can read the same value and both write the same result, so one 0.3 penalty disappears. `getWeight` also reads `scores` with no coordination against those writes. I don't know the concrete type of `scores` without checking, and it may not be a thread-safe map at all. If it is an LRU-style cache, even a plain `get` can change internal state.

I'll synchronize on the `scores` object itself, both around the read-modify-write in `markFailed` and around the `get` in `getWeight`. Using the map as the monitor means any other code touching `scores` can join the same lock. I still need to check whether other methods in this class mutate `scores`, such as a success path, and those should take the same lock. A test should run many concurrent `markFailed` calls for one ip and then assert that `getWeight` matches the total expected decrement, within the effect of the `toInt()` truncation.